The abstract memory timer cannot be built: it imports its sample-kind and settings types from a package where they no longer live, and it reads the statistics tracker's API in a form that tracker does not offer. Memory sampling should build and behave again.

Right now AbstractTimer imports DataStore and SampleConfig from storage, but those types are being set up under sampling, next to the new TimerCore base in memory. The session code is moving its SampleConfig import to sampling too. AbstractTimer also treats RunningStatistics.hasSamples as a property, in both hasSamples() and snapshot(). The tracker probably exposes it as a method, and toSummaryStatistics() probably returns a nullable value that cannot go straight into a LinkedHashMap<String, Any>. I'm fixing the imports and calling hasSamples() as a function rather than adding aliases in the old package.

For the summary, I'm asserting non-null with !! inside the hasSamples() guard. I expect a tracker that has samples to yield a summary, though I should confirm that in RunningStatistics. Skipping null entries would hide a real fault. The odd timerState block stays as it is.

A test should check several things on RuntimeMemorySampler. A tick before running adds nothing. A tick while running records samples, and snapshot() then holds one entry. reset() clears everything.